When the chat server closes the websocket, the client never finishes the close, so the connection is not marked disconnected and pending requests are left hanging. Also, a late close or failure from an earlier socket tears down a newer live connection. Both should be handled correctly.

This listener, c_2, sends every close and failure through closed(). That method clears network.webSocket, sets connectionState to DISCONNECTED and then handles the pending ids. But it does not override onClosing. So when the server starts a close, the client never answers it, and onClosed probably never arrives, which leaves the state stuck. The second problem is that closed() never checks which socket the event came from. After a disconnect and reconnect, a late onFailure from the old socket still wipes out the new connection.

I'll override onClosing to reply with the same code, so that onClosed follows. closed() will take the WebSocket and return early if network.webSocket is non-null and its socket is a different one. If it is null, it still resets. That is better than ignoring stale events by comparing state, because only the socket's identity tells the old connection from the new one. In the test, I'll make the reconnect and then fire onFailure on the first socket, and check that the state stays CONNECTED and that network.webSocket is non-null. The screen test should close from the server and wait for DISCONNECTED, instead of nulling the field directly.